During an M2M broadcast, the presenter screen shows connection status in its status line and hides the bottom controls. Once ICE reaches connected or completed, and the broadcast wasn't denied, the bottom controls should return and the transient message should clear, so the presenter can act again.

Right now onIceStatusChanged posts to mainHandler and calls views.setStatusText(null) when the state is COMPLETED or CONNECTED and broadcastDenied is false. That clears the status line but does nothing for the bottom area. The connection-progress message is probably moving into a bottom message that temporarily replaces the bottom controls, and that part of the views helper lives elsewhere. So the place that clears it has to call the new setter, views.setBottomMessage(null), which I expect to restore the controls as well as clear the text.

The guard stays exactly as it is. Denied broadcasts must not get their controls back, and other ICE states like CHECKING or DISCONNECTED leave the message up. Posting through mainHandler stays, because this callback probably arrives off the UI thread. I still need to check that the other callers of setStatusText for connection progress switch to the bottom message, or the two would drift apart. A test should pin down three things: controls return and the message clears on CONNECTED and COMPLETED; nothing changes when broadcastDenied is true; and other states leave the message in place.